The welcome page binding refers to its observable view-model fields through a type called y_2 and reads their current values with a method called d(). Both names are unclear, so the binding is hard to read and to check against the view model. It also no longer matches the other bindings, which now use the standard androidx lifecycle live-data type and lifecycle owner. The welcome page binding should use the same standard type and read values through its normal value accessor, with no change in behaviour, so the bindings stay consistent and easy to maintain.

The binding watches three observable fields on the welcome page view model: currentPageTypeIndex, currentPageType and pageTypeList. The field-change dispatcher switches on localFieldId. Cases 0 to 2 match the first argument passed to X() in h(). Each case casts the incoming object to y_2<*>? and hands it to a handler. Each handler, when fieldId is 0, ORs a dirty bit into dirtyFlags: 0x1 for the index, 0x2 for the page type and 0x4 for the list. In the execution pass, under the 0x1f mask, three guarded blocks (0x19, 0x1a and 0x1c) fetch the observable from the view model, register it with X under the matching id, and read its value by calling d().

Nothing here is broken at runtime. The problem is that y_2 and d() are unclear names, so nobody can see from this file that these are ordinary lifecycle live-data fields read through their standard accessor. The other bindings changing alongside this one now cast to LiveData and take a LifecycleOwner where they used y_2 and s_2. If this binding keeps the old name, the project uses two spellings for the same concept.

I could add a typealias so that y_2 resolves to LiveData and leave this file alone, but that would keep the unclear name in circulation and break the consistency the other bindings are moving toward. Instead I will use LiveData directly in the import, the three casts, the three handler parameter types and the three local declarations in the execution pass. I will replace each d() with Kotlin's value property, which reads the same current value. I am deliberately leaving f_2, X and m_2.U alone. They are separate helpers, and renaming them belongs in its own step, so this change stays a pure type rename.

The null paths must behave exactly as before. If viewModel is null, each local observable is null. The index then goes through m_2.U with a null argument, and the comment says the local stays 0 when that branch is skipped. The page-type id also stays 0 when the current page type is null, and the list stays null. The casts remain nullable (LiveData<*>?), so a null object passed to the dispatcher still reaches the handlers without throwing. The generic arguments stay as they are: Int, WelcomePageViewModel.WelcomePageType and List<WelcomePageViewModel.WelcomePageType>. The dirty-bit values and the X ids do not change.

For this to compile, WelcomePageViewModel has to declare currentPageTypeIndex, currentPageType and pageTypeList as LiveData of those element types. That probably follows from the same rename elsewhere, but I still need to check it. If the view model exposes a mutable subtype, the assignment still works. I also need to check the lifecycle-owner override in this binding's base class, if there is one, because the sibling bindings changed W to take LifecycleOwner, and any matching signature here or in the base binding has to agree.

A test should bind a view model whose three LiveData fields hold known values and confirm that the binding applies them as before. It should then change each field in turn and confirm that only the matching dirty bit triggers a rebind of that part. A second test should bind with a null view model and pin down the defaults: index 0, page-type id 0 and a null list, with no crash. Together these tests show that switching to LiveData and its value property changed names only, not behaviour.